Widget types in the watch face code are still identified by bare integers. In the interactive-area tap handling, for example, weather is 0, phone battery is 1, watch battery is 18 and complications are 8. The battery screens are picked by passing 1 or 2. None of these numbers say what they mean. Nothing ties the switch cases to the values other classes use for the same widget, so one side can change and quietly break the others. I want every widget type and battery screen referred to by a readable, shared name, with no change in behaviour.

Right now executeInteractivity in InteractiveAreaWidgetWear switches on mType with literal cases: 0 (weather), 1 (mobile battery), 18 (watch battery), 4 (Gmail), 2/9/10 (fitness), 6 (heart rate), 12 and 13 (coffee and water), 11 (week of year). It also calls startBatteryActivity(1) and startBatteryActivity(2) for the phone and watch screens. The same numbers are repeated in AbstractWatchFaceService.getBridgeFromWidgetType and in InteractiveAreaComplication, where 8 means complication and even carries a comment explaining that. The problem is that the meaning lives only in comments and in my memory. The number 1 also means two different things here: a widget type in one place and a battery screen in the other.

I plan to give each widget type a named constant on BaseConfig. BaseConfig already owns getWrappedWidget and getWidgetsCount, so it is the natural home for the type catalogue. Every switch and comparison would then use those names. The battery screen arguments would become constants on BatteryActivity, since that class is what reads the value. An enum would be tidier, but mType is an int that is stored in config and cycled arithmetically (next % getWidgetsCount()), so switching types would mean reworking persistence. Static final ints keep them as compile-time constants, so they remain legal switch labels and stored values keep working unchanged.

The main risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces exactly: WEATHER 0, MOBILE 1, RUNNER 2, GMAIL 4, HEART 6, COMPLICATION 8, CALORIES 9, DISTANCE 10, WEEK_OF_YEAR 11, COFFEE 12, WATER 13, WATCH 18. The battery screens must keep their 1 and 2. The fall-through group of runner, calories and distance has to stay grouped. I should also grep the rest of the project for other raw widget-type comparisons, and check whatever BatteryActivity does with its screen extra, so the new names are used consistently everywhere.

Tests should check that each constant still equals its old value, so saved user configurations keep resolving to the same widget. They should also check that getBridgeFromWidgetType returns the same bridge for each type as before. A tap test per type would confirm that the same activity or shortcut is launched, and that the battery activity receives the mobile or watch screen as before.